The homework screen keeps its list of entries typed as the model class `Contact`, which has nothing to do with homework and misleads anyone reading the fragment. Several other model classes across the app carry similarly unrelated names (`Profile` for exam reports, `Placeholder` for subject marks). The model types should be named after what they actually hold, so the code reads honestly and is easier to maintain.

In the homework fragment, `homeworkItems` is an `ArrayList<Contact>`. It is created empty in `onCreateView`. The `Contact` class has no fields, and its own comment says it is a homework list entry that the fragment only keeps in a list. The name is the only problem. There is no behaviour to fix. So the cleanest route is to rename the class itself to `HomeworkItem` and move it to match. I could instead leave `Contact` and add a new class, but that would leave a misleading type behind. Adding fields now would go beyond what anything reads.

In this file only three places change: the import, the field declaration and the instantiation. The adapter import and the other model imports stay as they are. The same cleanup happens elsewhere. `Profile` becomes `ExamReport` in the report adapter and the progress activity. `Placeholder` becomes `SubjectMarks` in the graph screen, where a stray unused `new Placeholder()` goes away. I still need to search for any remaining references to the old names, probably in layouts or other adapters. This is a pure rename, so a clean build plus the homework screen opening and populating as before is the check that matters.